Many Dispatcher tables have names that say nothing about their contents. upkeepCounts holds the workers a house homes, goldCosts holds storage caps, and incomes holds soldier strength. Two arrays also exist under two names each. The tables should be named for their contents so readers and tests stop misreading them.

Dispatcher's doc comments already say what each table means, but the names disagree. upkeepCounts is "Workers a built house homes, by its level", and slotCounts is just an alias for the same array. Likewise slotLimits aliases phaseLengths. Building.activate and demolish use goldCosts to adjust GameState.capacity, and Unit reads workTimes, incomes and values for tavern delay and fight strength. I am renaming each field to match its comment: houseWorkers, storageCaps, soldierStrengths, enemyStrengths, visitTimes, tavernMorale, winBonus, shownHints and levelEvents. I am also dropping the aliases rather than keeping both names. Two names for one array invite drift, and Unit's restore loop should read houseWorkers directly.

Every user has to follow. That includes Building, Unit, Dispatcher's own WORK setup, and the tests. GameScreen.selectedUnit is really a building, so it becomes selectedBuilding along with isBuildingSelected and setSelectedBuilding. The values themselves do not change. Tests such as RulesTest only swap names and still pin the same worker counts, 2 * houseWorkers[1] after setup and workers + houseWorkers[0] after a house is built. Other references, such as save code that uses the flag arrays, still need a look.